On the author screen, tapping one of the author's meditations does nothing at all. Tapping a media item in an author's list should open it in the player, the same way media opens from elsewhere in the app, so users can actually listen to what they browse.

Right now AuthorActivity implements onItemClicked from the view holder listener, but the body is empty. The adapter calls back with the position, view, VIEW_TYPE and a data payload, and the activity ignores all of it, so every tap is dead. The missing piece is the navigation into the mixer screen. The shared extension Context.onMediaClicked now exists for this, and it starts MixerActivity with the media parcelled in. HomeFragment uses it as well, so I can reuse it here instead of building the intent by hand.

I cast the payload with a safe `as? LibraryEntity.Media` rather than switching on VIEW_TYPE or doing a hard cast. The author list may also deliver other payload kinds or null, and those should stay no-ops rather than crash. I am not routing media that has chapters to the class table of contents, as HomeFragment does. That could be worth a look later. A test should check that tapping a Media item launches MixerActivity with that media, and that a non-media payload does nothing.